The login screen and the role activities are hard to read because of their local names. Intents are called `_Intent`, `intent1` or `intent3`, and buttons are called `bt3`. The third field of the login result is stored as `cunrrentid`, a misspelling that also hides what the value is: it is the user's relate value, which `User.Currentrelate` later returns. The code should use clear, conventional, consistent names throughout, with no change in behaviour. That makes the role routing and the user-saving code easier to follow and safer to edit.

In `onResume`, Login reads its incoming intent into a local named `_Intent`. If the `tc` extra is not the string "1" and a role code is stored, it parses that code and switches on it, reusing the same `_Intent` variable for the target screen. Roles 1 and 8 go to `AdminActivity`, 2 to `PmActivity`, 3 to `ChiefengineerActivity`, 4 to `MaterialdirectorActivity`, 6 to `MaterialemployeeActivity` and 11 to `EngineeringActivity`. After the switch it calls `startActivity`. `onPostExecute` in the login task has the same routing, applied to a comma-separated result. It also stores the optional third field in `cunrrentid` and passes it as the last argument of `User.SetcurrentUser`.

The problem is only names. `_Intent` has a leading underscore and a capital letter, which looks like a field or a type and is unlike every other local in the project. `cunrrentid` is misspelt and suggests an id of the current user. Elsewhere, though, that slot is treated as the relate value: when `AdminActivity` switches users, it reads it back with `User.Currentrelate` and passes it through unchanged. So I rename it `relate`, which keeps one name for one concept on both the write and read paths. `_Intent` becomes `intent` in both methods. In `onResume` the variable is still reused for the incoming intent and then for the target. I keep that reuse rather than splitting it into two variables, because splitting it would change the structure of the code, and this pass should be a pure rename.

I considered going further and pulling the duplicated role-to-activity switch into one helper. The two copies differ, though. One uses `this` and the other `Login.this`. The `onResume` path has no null check before `startActivity`, while `onPostExecute` checks for null and shows the "功能未开放！" toast. Merging them would mean deciding how those two paths should behave, and that is not a naming question. I keep that for a separate change. Both switches stay byte-for-byte equivalent apart from the identifiers.

The same cleanup covers the activities that call into Login. In `EngineeringActivity` and `MaterialdirectorActivity`, the numbered locals `intent1` through `intent5` become names that describe their targets: `searchIntent`, `yanshouIntent`, `xunjiaIntent`, `fafangIntent`, and `loginIntent` for the exit path that puts `tc` to "1". `bt3` becomes `btnCancel` in the activities that have it. The resource string fetched from `R.string.GetSwitchUser` is currently called `method` or `methodName`, and it becomes `target`. Its comment changes to match, so it describes the second element of the params array as the target address. The async results `returRes` and `jsonJhResult` become `result`, and `itemSwitchglbm` becomes `username`. The other role activities probably contain the same patterns, and I still need to check them so the naming ends up consistent everywhere.

The edge cases that matter are the ones a careless rename could break. One is the `tc` check, where `String.valueOf` turns a missing extra into "null", so only an explicit "1" skips the automatic jump. Another is `res.length==3`, which guards the relate field so that it stays "" when only two fields come back. A third is the `result.length() > 3` split between real results and the short codes "-2" and "-1". None of these conditions is touched. I only need to make sure each renamed reference is renamed everywhere, and that no new name shadows a field.

There is no behaviour to test beyond what already exists, but a routing test would guard the rename. It would feed `onPostExecute` strings such as "6,ABC,12" and "6,ABC". It would assert that `MaterialemployeeActivity` starts and that `SetcurrentUser` receives "12" or "" as the relate value. It would also check that an unmapped role shows the toast and stores nothing, and that Login opened with `tc` set to "1" does not redirect.